TransmitService is hard to read in a few places, and it misleads. The debug flag is spelled `isDebugEvn`, a typo for "environment", and that spelling is repeated in every send path. The config-commit chain names its intermediate results `app` and `location`, which suggests domain objects when they are just the builder at each step. The byte response builds its result through throwaway locals. The retry-bundle helper assigns to a temporary only to return it. I want these cleaned up so the code says what it means, with no change to runtime behaviour.

The class has a private `isDebugEvn` flag. `initialize` sets it from its `isDebug` argument. The two Observable-based request methods and both callback-based `sendRequest` overloads read it to decide whether to append "_test" to `srvName`, which happens only when `req.isTest` is also true. The name is a plain misspelling of "Env". Because it is private, renaming it to `isDebugEnv` is safe, as long as I catch every read. I count one assignment and four readers. I'll search the class once more for any stray use before finishing.

The config chain in `initialize` calls `config()`, then `setAppId(appId)`, then `setCountry(...)`, and finally `commit()`. Each step can return null, and a null skips the rest. The locals `app` and `location` read like an application object and a geographic location. They are really the config after an app ID or a country has been applied. Naming them `withAppId` and `withCountry` describes that. I'm keeping the nested `?.run` shape rather than flattening it into one safe-call chain. Flattening would also preserve the null-skips-commit semantics, but it would change the structure more than a naming cleanup should, and the existing comments are written against this nesting.

In the byte response path, `parseCodeInt = 0` and `success = "success"` exist only to be passed into `ByteSvcRsp`. Inlining them as `ByteSvcRsp(0, "success", rsp)` gives the same values and makes the constructor call self-explanatory. The unchecked cast of `response.data` to `ByteUnPack` stays as it is. Changing that belongs to a different task.

The retry-bundle builder currently assigns the if-expression to `bundle` and then returns it. Returning the if-expression directly drops a pointless local. I'll also rename the inner `b` to `retryBundle`. The branches stay the same. When `req.isRetry` is true, the list holds `req.retryCount` copies of `req.retryStrategy` under "retrystrategy", and `0 until` a non-positive count yields an empty list. When it is false, the result is an empty Bundle. The comment above already states these cases, so it stays accurate.

No other file changes alongside this one. I'll need to check that nothing outside this class refers to these private names; since they are private, it shouldn't. Nothing here should alter behaviour, so the existing tests are the guard. A test worth pinning down is the `srvName` suffix: "_test" is added only when both the debug environment and `req.isTest` are true, and it should hold for all four send paths. A second test should cover the retry bundle: three retries at 500 should give [500, 500, 500], a zero count should give an empty list, and no retry should give an empty Bundle. Finally, a test should confirm the byte response still carries code 0 and "success".